The class in the persistence package named TrackerConfig is not a configuration object. It is the trigger-based invalidation tracker that the database callback and the widget task continuation call into. The misleading name makes this code hard to follow. It should carry a name that says what it is, and every reference to it, including comments, should use that name.

Today WidgetTaskContinuation imports persistence.TrackerConfig. In its last branch it casts target to that type and calls the static TrackerConfig.b(tracker, this). It sets label to 1 before the call, so if the call suspends, the resumed run lands in the branch that receives the resulting Set. WidgetDatabaseCallback reads _tracker.config into a TrackerConfig local before checking PRAGMA query_only. In both places the type is really the trigger-based invalidation tracker, so I am renaming it to TriggerBasedInvalidationTracker rather than adding a wrapper or an alias that would keep the misleading name alive.

This is a pure rename. The cast, the label ordering, the suspended check and the once-only onFinished.b contract stay the same. In this file I update the import, the cast, the static call and the comment that names the type. Other users of the class probably need the same update, and the class declaration itself has to change too. A check that the project compiles and that the existing continuation tests still return the same Set is enough to cover it.